The price rows on the product creation screen are bound by a class whose name does not follow the naming the rest of the item bindings are moving to. The binding classes are being renamed across the project, and the shared import list already expects the new names. The price list adapter still refers to the old class, so it no longer lines up with the rest. The adapter should use the renamed price item binding, and price rows should behave exactly as before: edits are stored in the bean, focused edits are reported, and image taps reach the row listener.

Today PriceListAdapter extends BaseBeanAdapter typed on PriceEditBinding and PriceBean. In onCreateViewHolder it calls executePendingBindings first. That makes the binding's own text watchers, which write into the bean, attach before the adapter's watchers, so the adapter's watchers see the stored value. Then watchPrice adds listeners that report a field's id only for edits made while the field has focus. In onBindViewHolder it sets the bean and the price callback on the binding. It also sets a text callback that forwards the adapter position, view id and tag to rowListener.

The price binding class is being renamed from PriceEditBinding to ProductCreatePriceItemBindingImpl. Only its name and references to its own name change: it still extends BasePriceEditBinding and implements ItemClickHandler.ClickActionHandler. Several other bindings get the same kind of rename, for example PrintSwitchBinding to PrintBluetoothItemBindingImpl. The central file that imports all the bindings now imports ProductCreatePriceItemBindingImpl, so this adapter has to name that class everywhere it names the old one. I considered keeping a small PriceEditBinding subclass or alias so the adapter could stay as it is. I reject that: it would leave two types for one layout, and the binding handed to the holder would probably be the renamed class, so any cast to the old name would fail. A plain rename of the type is the honest fix.

The generic argument appears in the class declaration and in the signatures of onCreateViewHolder, watchPrice and onBindViewHolder. Every one of them must move together, or the overrides stop matching BaseBeanAdapter's signatures. The base class BasePriceEditBinding is unchanged, and the class body changes only in references to its own name. So the adapter's calls to setPriceBean, setPriceCallback and setTextCallback should still resolve, and the field ids the adapter reports, such as R.id.originalPriceET, are not touched. Any other code that still imports PriceEditBinding needs a look, and so do other adapters that use the renamed print, settings, warehouse and settlement bindings.

The first check is that the project compiles with the new name. Beyond that, a test should pin down the behaviour that must survive. The holder's binding must be the renamed class. Typing into a focused price field must update the bean before the adapter reports the field id. Text set while binding a row must not be reported. Image and text callbacks must carry the right adapter position to rowListener.